The town-menu code in this canvas class is hard to follow because many private draw, update and key-handling methods have names that say nothing about what they serve. The main quest, side quest, shop, workshop and synthesis screens each have handlers called things like "stage", "trade", "select", "info", "upgrade" or "animate panel". One slide offset is named after crafting but moves the whole workshop panel. The meteor and status-panel drawers have generic names too. Each of these should be named after the place or screen it belongs to, so readers can match code to screens. Behaviour must not change.

Today placeIndex picks the town location. Case 0 is the main quest board: input goes to handleKeyStage and drawing to drawMenuPanel, which reads mainQuestTaken and related state. Case 1 is the side quest board: handleKeyTrade and drawSelectPanel, and handleKeyTrade pays out through awardSlotReward, which switches on sideQuestCursor. Case 2 is the shop: its per-frame update is animatePanel, which moves shopPanelSlide, and its first-frame image load is loadImages, which fills choiceBoxImage and the other shop images. Case 3 is the workshop: drawInfoPanel draws both workshop tabs and updateWorkshop drives them. Case 4 uses drawUpgradePanel and updateCraftMenu, and updateCraftMenu works on crafting, craftProgress and synthesisSucceeded. Elsewhere, drawSprites only draws meteors when weather is 1, and drawFrame draws the equipment, item list and comparison panels chosen by statusMenuPage.

The trouble is that none of these names matches the screen it serves. "Stage" and "trade" do not suggest quest boards. "Info" does not suggest the workshop. "Upgrade" is misleading for case 4, since the workshop's own tab 1 is the equipment-upgrade view with upgradeSlot. craftPanelSlide is worse: it offsets the recipe grid, the xwwzkImage list, the cursors and the tab-1 upgrade frame alike. It is the workshop panel's slide, not a crafting one, and it sits next to workshopMenuSlide, which makes the pair confusing.

I will rename by screen. handleMainQuestKey, drawMainQuestPanel, handleSideQuestKey, drawSideQuestPanel and awardSideQuestReward cover cases 0 and 1. loadShopImages and updateShop cover case 2. drawWorkshopPanel and workshopPanelSlide cover case 3. drawSynthesisPanel and updateSynthesis cover case 4. drawMeteors and drawStatusPanels cover the rest. A more local rename, such as tying everything to "craft", would fit the existing field names like craftCursor and craftRecipeCells. But it would keep the case 3 versus case 4 confusion that I am trying to remove. Naming by place matches how the dispatch switches are written, so I am leaving the inner craft* field names alone; they describe data within the workshop.

Everything here is private to the class, so there should be no callers in other files. I still want a project-wide search for each old name before and after. The call sites include the two key-dispatch switches, the open-menu drawing switch and the closing-menu switch, the two drawFrame calls, the loadImages call in the shop draw branch, and the per-frame update switch. workshopPanelSlide appears in the declaration, throughout drawWorkshopPanel, in the close check in the workshop key handler that waits for -270, and in the slide-in and slide-out steps of 54. Every one must be renamed so that no old name survives.

Comments that mention the old names need updating too, or they will point at methods that no longer exist. These are the rightHeld note about what repeats the change, the note that drawMenuPanel and drawSelectPanel both assign questTitleImages, the drawFrame description, the "as with the upgrade panel" remark, and the opening comment in updateCraftMenu. I am not touching any literal, condition or order. The -270 and -150 bounds, the 54 and 30 steps and the dialog ranges all stay exactly as they are.

Since this is meant to change no behaviour, the main check is that the class compiles and no old identifier remains anywhere in the project. A useful check would step through each place index and confirm the screens look the same. That means opening and closing the workshop and stopping at -270, the shop repeating with rightHeld, the side-quest reward firing, and the status panels sliding as before.